The song list's empty-state item calls an opaque helper, `app.ui.m1_2.c`, so it is hard to tell what it renders. The song list code should call the paging UI helpers by readable names. The item's behaviour must stay the same: recommended lists show "no local song" and every other type shows "no data".

Today EmptySongListItem renders through `m1_2.c`, passing the modifier, null, the resolved string, 0L, the text style, the composer and the trailing ints 0 and 10. The recommended check picks `no_local_song` and all other types get `no_data`. The sibling classes in this package are moving to named `PagingUiKt` members such as `HandleLoadState`, `isEmpty` and `LoadingSpinner`. Keeping this file on the old helper would leave the package half on one naming scheme and half on the other.

I point the call at `PagingUiKt.EmptyMessage` and keep every argument as it is, including 0, 10 and the string choice. The text style now needs an explicit cast to `text.TextStyle`. I should probably confirm that `EmptyMessage` has the same parameter order and default mask as the old `c`. A test should pin down that a recommended type shows `no_local_song`, that any other type shows `no_data`, and that the skip branch still calls `composer.A()`.